The in-app action handler no longer lines up with the SDK it calls into, so it fails to build and cannot run campaign actions. It still points at an old filter evaluator, old enum constant names for navigation and action types, a clipboard helper from a utility class it does not import, and oddly named MoEHelper members instead of the public user-attribute API. I want it brought in line with the current APIs. Navigation, condition, user-input, copy and track actions should work as before, and user attributes should go through the supported public call.

Right now ActionManager builds a filters JSON for each ConditionGroup and runs it through a FilterEvaluator imported from a bare `evaluator` package. It switches on the navigation type using DEEPLINK for the branch that loads an Activity by class name, and WEBPAGE for the branch that fires ACTION_VIEW on a built URI. It dispatches condition actions on an ActionType named CONDITION. It sets user attributes in two ways that are hard to read: `MoEHelper.getInstance(context).g(...)`, and `helper.c_3.a(attribute)` after wrapping the name and value in a JSONObject. It copies text with StringUtils.copyToClipboard, although the file imports MoEUtils and not StringUtils. It fills event Properties through `put`. None of these match the types the file is compiled against any more.

The cause is API drift. The ConditionAction model now constructs itself with ActionType.CONDITION_ACTION, so a CONDITION case no longer matches anything. The navigation enum probably now calls the class-name route SCREEN and the URI route DEEP_LINKING. The old labels were also misleading, because the "deeplink" branch actually treats the URL as a class name. I should check the enum before relying on this. The evaluator lives at com.moengage.evaluator.ConditionEvaluator and has the same constructor shape (condition, payload) and the same evaluate() call, so the condition loop keeps its structure.

For user attributes I'll call setUserAttribute(name, value) on MoEHelper in both places. I won't try to find the current names of the unclear `g` and `c_3.a` members, because the public method is the supported entry point and it removes the hand-built JSONObject. The try/catch around the user-input path stays, and so do the null-value and blank-name guards in front of it. For copying I'll use MoEUtils.copyToClipboard, which is already imported. Properties gets addAttribute in place of put. The trimming of trackAction.name stays as it is.

Other code has to move with this. The ConditionGroup and ConditionAction models need to exist in inapp.action.model.actions, with `filter` as a JSONObject and `actions` as a list, because the loop reads `group.filter`. I still need to confirm that MoEUtils.copyToClipboard takes (context, text, label). I also need to confirm that setUserAttribute has overloads that accept the value types trackAction.value and inputValue carry.

Tests should pin down three things. A SCREEN action must start the Activity resolved from the class name. A DEEP_LINKING action must produce an ACTION_VIEW intent carrying the built URI. A CONDITION_ACTION must run only the actions of groups whose filter matches the widget input. The user-attribute paths should check that setUserAttribute receives the trimmed name, and that nothing is set when the value is null. A track action should check that every entry in the attributes map reaches the event's Properties.